Once a Wi-Fi scan finishes, the start button on the Wi-Fi detection screen reads as "check result", but tapping it still goes through login and the location-permission request. It should simply open the scan results screen, because that is what the label promises the user.

Right now every tap on R.id.tv_start in WiFiDetectionFragment goes to userAuthorizeLoginLogic and then to requestLocationPermissions(true). That happens even when the button has been relabelled to the check_result_text string after a scan. So a user who wants to see the results is sent back into the login and permission path and may end up rescanning. I plan to check the button's current text against getString(R.string.check_result_text). If it matches, I start WiFiScanResultActivity and return from the singleClick lambda early. I'm keying off the text because the fragment already uses the label to show which state it is in, and adding a separate flag could drift out of sync with the label.

The check depends on the button text matching the resource exactly, and it probably follows the current locale. It is still worth confirming that WiFiScanResultActivity can read the last scan's data without extras. A test should pin down two things: a tap with the result label opens WiFiScanResultActivity and does not request permissions, and a tap with any other label still follows the login-then-permission flow.